The Wi-Fi helper class that exposes the current SSID and the UI handler is being renamed as part of a reorganisation of the platform utilities, and the new upload code already uses the new name. The auto-connect waiter still refers to the old class, so it will not compile once the rename lands. It needs to work against the renamed helper while keeping the same behaviour: 2-second polling, a 15-second timeout, and message 2 with arg1 1 for success and 0 for failure.

WifiAutoConnector uses PlatformConnection in three places. The countdown's onFinish compares PlatformConnection.getCurrentSsid(context) with targetSsid and, if they differ, sends message 2 with arg1 0 on PlatformConnection.uiHandler. The pollTask runnable sends message 2 with arg1 1 on that same handler when the SSIDs match. The class comment also names PlatformConnection as the reporting path. Now that the helper is called WifiConnector in the model's PlatformUtility package, and code such as FileUploadTask already imports it, these references have to follow or the class won't build.

I'm only changing names: the import, the two getCurrentSsid calls, the two uiHandler.obtainMessage calls and the comment. The message codes, the toast, the cancel calls and the timing all stay the same. I'm not adding a forwarding alias under the old name, because the other code has already moved and two names for one helper would just cause confusion. Other places that still use PlatformConnection need a search, since they will break the same way. Nothing in the behaviour changes, so a compile check is the main check. A useful test would fake the current SSID and confirm that a match sends what 2 with arg1 1 to WifiConnector.uiHandler and a timeout sends arg1 0.